The refresh listeners for our paged lists carry trailing comments on their `@Override` annotations, such as "d.o.a.b.b.c.f_2". These point at an interface name that means nothing to a reader. They should go, so the annotations read cleanly and nobody chases a meaningless reference.

In ReplaceSearchResultRefreshListener, both onRefresh and onLoadMore are marked with @Override followed by the comment "d.o.a.b.b.c.f_2". The class implements OnRefreshLoadMoreListener, so the annotation already names what is being overridden. The comment adds nothing, and its meaning is unclear. onRefresh stays an empty method. onLoadMore still calls ReplaceSearchResultActivity.nextPageNum before reading the page back. Only the comments go. Signatures, annotations and the javadoc stay as they are.

I could rewrite the comment to name the real interface method. But @Override plus the implements clause already says that, so removing it is simpler. The same stale comment sits in PriceQuotationListRefreshListener and SearchResultRefreshListener, and probably other listeners too, so I'll clear them together to keep things consistent. No behaviour changes, so no new test is needed. The one thing to confirm is that everything still compiles, meaning each @Override still matches a method on OnRefreshLoadMoreListener.